The methods on FriendRequestsRepository (follow, unfollow, ignore, un-ignore, report) all carry an unclear "2" suffix that says nothing about what they do. They should have plain names so callers and tests read naturally, with behaviour unchanged.

Each FriendRequestsRepository method returns a Completable that forwards to the matching call on the API from createApi(). Follow and ignore send an empty string as the required body. Report passes the reason through. The only odd thing is the "2" suffix on every method, and it leaks into every caller: PostsRepositoryV2Impl, CommentsRepository, FeedItemViewModel, ChatViewModelImpl, FriendFeedScreenViewModelImpl, FriendFeedViewModel, and several tests. I rename in place rather than adding aliases, so there is one name per operation. Before that, I need to check that the repository has no other members that already use the plain names. The repository methods will share names with the API interface methods, but they live on different types, so there is no clash.

Nothing else about behaviour changes. The argument lists, the return types and the order in which report and block calls run all stay the same. This test just has to call the renamed ignore method for bo and cy, and it should still show that BlockedMembersViewModelImpl lists both blocked members. The other tests need only the same mechanical update.